The null checks in AuthTokenCredentials, in both its constructor and its JSON serializer, call a single-letter method, Intrinsics.e, whose meaning can't be read from its name. The checks should use the standard, descriptively named Kotlin runtime parameter check, matching the other model and utility classes. That way the code reads clearly and a null argument fails with a message naming the parameter.

Right now the serializer's serialize method passes src and context to Intrinsics.e. The constructor does the same for username, company, deviceId, signedDigestBase64 and phoneKey, each with its own name string. From the name alone it's unclear what e does. Related classes call Intrinsics.f or k_2.e for the same purpose, so every reader has to guess. I'm replacing these calls with Intrinsics.checkNotNullParameter, which is what they are meant to be. The parameter-name strings stay exactly as they are, so the error text still names the offending argument. I'm not writing hand-rolled null checks or Objects.requireNonNull, because the sibling classes are moving to the same Kotlin runtime call and one convention is easier to follow.

I still need to check that this file's import resolves Intrinsics to kotlin.jvm.internal.Intrinsics. Other files are getting the same rename, along with SerializedName in place of the unclear annotation. A test should construct AuthTokenCredentials with each argument null in turn and expect a failure that names that parameter. It should also confirm that the serializer rejects a null src or context, and that valid input still serializes the same JSON.